If the stored "LAST_TIME_KEY" value is not a valid date string, the daily-limit check in the prompt view model throws and crashes the app. A bad stored value should count as the 24-hour window having passed, so the user is not stuck.

Right now is24HoursPassed reads "LAST_TIME_KEY" from prefs and passes it to dateFormat.parse. That is SimpleDateFormat.parse, which throws ParseException on input it cannot parse rather than returning null. So the nullable Date? and the fallback to zero in the diff only help when parse actually yields null. A corrupted or differently formatted stored string escapes as an exception. The comment already says an unparsable time should fall back to zero and count as passed, so the code just needs to match it. I'll wrap the parse in a try/catch for ParseException that yields null. Then the existing `?: 0` logic makes the gap huge and returns true.

The paid, paid-processing and limit-dialog copies of this parse need the same guard. In the dialog, a null result should return early and show no countdown. I'm catching only ParseException so that other failures still surface. A test should store a garbage string and assert that is24HoursPassed returns true. It should also check that a valid timestamp from a few hours ago still returns false.